Opening a VBIFile in append mode ('A') currently leaves the file pointer at the start of the file, so anything written goes over the existing data instead of after it. Append mode should write at the end and keep what is already in the file.

Right now the open routine builds a RandomAccessFile with "r" when ac_mode is 'R' and "rw" for every other mode, then stores ac_mode in ic_mode. That means 'A' behaves exactly like a plain read-write open. The pointer sits at offset zero, so appending really means overwriting from the start. The fix is to seek to io_raf_file.length() right after opening when the mode is 'A'. I prefer that to handling append somewhere in the write path. It's a one-time position change, and every later write then continues from the end on its own.

The seek and length calls can throw IOException, which the current catch for FileNotFoundException doesn't cover. When that happens the file is already open, so I call Close() to release it and swallow any VBIFileInputOutputException from Close(). Then I rethrow as VBIFileFileNotFoundException so callers keep the single failure type they already handle. Close() probably needs a look to confirm it copes with ic_mode not being set yet. A test should open an existing non-empty file in 'A', write to it, and check that the original bytes are intact with the new data after them. An empty file should also work.